In MainActivity, the methods that load light-effect and overlay categories keep a Firebase Realtime Database reference in a local variable named `storageReference`. That name suggests Firebase Storage, which misleads anyone reading or maintaining the fetch code. Rename the variable so it reflects what it holds. Runtime behaviour must not change.

Both `fetchEffectCategories` and `fetchOverlayCategories` take `BackgroundEraseApplication.database`, a `DatabaseReference`, and store it in a local called `storageReference`. They then query "LightFx/Category" or "Overlay/Category" with `orderByKey()` and a single-value listener. The type is correct, but the name points toward Firebase Storage. A reader could easily think these methods fetch files, when they actually read database nodes. I'll rename the local to `database` to match the static field it comes from, and update the one place in each method that uses it.

I'm not extracting a shared helper for the two near-identical methods. That would be a larger refactor, and this task is only about clarity. The rename is local to each method, so nothing outside them needs to change. Listener bodies, paths and the unused `id` variable stay as they are. No new test is needed beyond confirming the project compiles and that both category lists still load as before.